The fully-cancelled-trains screen loads its data through a background task named get_fare_details, even though it has nothing to do with fares. Anyone reading or debugging the screen is misled about what it fetches. The task's name should say that it loads cancelled trains.

In toolappszone_TrainCancelled_Fully, the private AsyncTask subclass that fetches the cancelled-train data is called get_fare_details. The same name appears in the diverted, timetable and partially-cancelled screens, so the name was probably reused from a fare screen and never changed. Inside this class the name is used in three places: the declaration and the two launch sites. The API 11+ branch calls executeOnExecutor with THREAD_POOL_EXECUTOR and the older branch calls plain execute(). I am renaming the class to get_cancelled_trains and leaving its body alone, so the flag field and the onPostExecute handling stay as they are.

Because the class is private and nested, the rename stays inside this file. I still need to check that nothing else, such as a reflection lookup or a log tag, uses the old string. For consistency I am giving the sibling screens their own descriptive names in the same change: get_diverted_trains, get_timetable and get_partially_cancelled. That way no two screens share a misleading name. This is a rename and behaviour does not change, so a test only needs to confirm that the screen still compiles and still loads and shows the cancelled-train list on both the thread-pool path and the serial path.